The night-theme test in HomeActivityTest checks only the end state after the night-theme switch is flipped: night mode is on, the config keys are saved, the reveal overlay is eventually gone, and the header has the night color. It never checks the start of the transition, where a snapshot of the current screen is supposed to cover the activity before the theme changes. A regression there, such as no snapshot, an empty overlay, or the theme switching before the overlay is shown, would pass unnoticed. The test should verify that first phase too.

Right now the test sets `sb_night_theme` to checked and immediately waits for `NightModeManager.getInstance().isNightMode()`. It then checks `NIGHT_KEY` and `AUTO_NIGHT` and compares the night `colorPrimary` with the day color. Only after that does it wait for `R.id.reveal_view` to become GONE and assert the header background color. So it covers the end of the reveal but never the part that makes the transition seamless: the captured screen going up over the activity before the theme flips.

Before the existing night-mode wait, I'll fetch `reveal_view` once as an `ImageView` and wait until it is VISIBLE. Then I'll assert that its drawable, cast to `BitmapDrawable`, has a non-null bitmap, which shows a real capture was drawn into the overlay. I'll also assert that `isNightMode()` is still false at that point. That fixes the order: cover first, theme change second. The later "the reveal" wait can reuse the same local instead of calling `findViewById` again.

The ordering assertion is the weak point. It holds only if the production code shows the overlay and only later, probably posted or delayed, applies night mode, and if `Waits.until` returns before that deferred step runs. If the activity were recreated, the cached `reveal` reference could point to a stale view. That view would still go GONE-less, and the header check would run on an old layout. I need to confirm the theme change happens without recreation, since the existing `header` lookup on `home` already assumes that. The cast to `BitmapDrawable` also assumes the overlay is set from a Bitmap and not some other drawable type. I should check how the capture is applied. I need the `assertNotNull`, `BitmapDrawable` and `ImageView` imports.